Null checks and constructor markers across the app go through cryptic helpers such as `g.e`, `g.a` and type `e` under `p.n.b`, which makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics by name, with the same behaviour.

Right now `NativeLib.cc` calls `g.e(s, "s")` before handing `s` to the native `c`. `Companion` takes an `e` marker in its constructor. The doc comment on `cc` also names `g.e`. Nobody reading this can tell what `g.e` does without chasing it down. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. These probably match what the `p.n.b` helpers do, so I'm switching to them. That way the check and the marker say what they are, and I'm not adding a wrapper of my own.

The same substitution runs across many other classes: the fragments, the event classes (including `g.a` becoming `Intrinsics.areEqual` in their equals), the repository, the database migration and `PageFetcher`. I should still look for anything left that references `p.n.b.g` or `e`. The doc comment in `NativeLib` must name the new call. A test should confirm that `cc(null)` still fails before `c` runs, and that it passes non-null strings through.